The shop detail screen loads its header image from the wrong cutout fields. It uses the preview path and, when that is empty, the plain path. It should show the high-resolution thumbnail, and fall back to the download path when that thumbnail is empty or null, so the detail preview matches the assets actually served.

Right now ShopItemHandler, on the first cutout entity it gets while activity.active is true, clears active and loads baseUrl plus previewPath. If previewPath is empty or null, it loads baseUrl plus path instead. The stencil handler does the same thing with stencilEntity.previewPath, but without any fallback. Both should use the high thumbnail. In this handler that means thumbHigh, and when it is empty the fallback becomes downloadPath. I keep TextUtils.isEmpty as the check, so null and "" both take the fallback. The one-shot active guard and the needDownload button logic stay exactly as they are.

This depends on the activity changes. baseUrl, active and stencilEntity have to be reachable from the handlers, and baseUrl now comes from StorageDirs.getBaseUrl() rather than a hard-coded string. A test should check three things: a non-empty thumbHigh gives the thumbHigh URL, an empty or null thumbHigh gives the downloadPath URL, and a second entity triggers no second image load.